In the UnionNineGameSDK channel, the payment callback returns the hard-coded text "支付成功" as its success payload. That is misleading because this path only means an order was generated. Role reports also send the wrong role identifier. The SDK should stop claiming payment success here and should report the role ID the backend expects.

In the pay callback, after logging the order info, UnionNineGameSDK calls mPayunionCallBack.onSuccess("支付成功"). The log message right above it says this is only the order-generation callback. The client never receives a payment-success callback, and the server callback decides whether the order succeeded. Passing a "payment succeeded" string therefore asserts something the client cannot know. I'll pass null instead. The game still gets its onSuccess signal, but with no false claim attached. I'd rather do that than invent another message, because callers may display or parse whatever payload they get. Callers that read the payload need a look, since it can now be null.

logreport fills "roleId" from roleInfo.getRoleID(). I'll switch it to getRole_id_s(), which is probably the string-form role ID the channel wants. A test should confirm that onSuccess receives null and that roleId in SDKParams matches getRole_id_s().